In the NPC combat script builder, the set of styles handed to the attack selector is named as if it held every registered attack, but it leaves out the underneath ones. That name misleads readers about what the selector may pick. I want the name to say that these are the styles offered to the selector, with behaviour unchanged.

Today `styles` is the lowercased names of the registered scripts. `allAttacks` is that set minus `UNDERNEATH` and `UNDERNEATH_IMMEDIATE`, and `underneathAttacks` is defined as `styles` minus `allAttacks`. In `runAttack`, a target standing inside the npc's backing gets the first underneath attack. Otherwise the `selector` receives `allAttacks` together with `distancedAttacks`. So "all" is wrong: the selector never sees the underneath styles. Someone reading `styles - allAttacks` could easily think it is always empty. The doc comment on `runAttack` already talks about the style picked "from those offered", so I am naming the property after that wording, not adding a comment to explain the old name.

This is only a rename. I am keeping the derivation as it is: underneath equals styles minus offered. Both properties are still recomputed getters, and the `firstOrNull` choice and the lookup by lowercased key stay the same. I need to check that nothing else refers to the old property name. It is private, so any uses should be in this class. A test should pin down that the selector receives the registered styles minus the two underneath ones. It should also check that a target under the npc still gets the underneath script.